Tapping the source link on a recipe screen crashes the app on a device that has no app for web search. The tap hands the recipe address over as a web search query. It should fail quietly instead of taking the app down. This matters because it is easy to hit on stripped-down devices.

In ScrollingActivity41, the link text's click listener builds an ACTION_WEB_SEARCH intent. It puts the recipe address in under SearchManager.QUERY and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles web search. Nothing catches it, so the tap crashes the activity. I could check resolveActivity before launching. But package visibility rules can make that check report nothing even when a handler exists, so wrapping startActivity in a try/catch for ActivityNotFoundException is more direct.

The catch block stays empty: when nothing handles the intent, the tap does nothing and the app stays up. I'll add the import and update the comment to match. The same unguarded pattern appears in many other ScrollingActivity classes, so each of them needs the same guard. A test should run the tap with no web-search handler present and confirm there is no crash. With a handler present, the intent should still go out carrying the expected query.